Two classes now live in different packages, and this file still imports them from their old paths, so it no longer compiles. CommentItem belongs with the other comment model classes under app.comments.model. ThumbnailLoader now sits in yo.host.ui.landscape.cardimage, next to ThumbnailSizer. The file's imports need to point at these new locations so the build works again.

This file imports CommentItem from yo.comments.model, while its siblings CommentsViewModel and SignInViewModel already come from app.comments.model. ThumbnailLoader is imported from yo.host.ui.landscape.util.thumbnail, even though ThumbnailSizer is already imported from yo.host.ui.landscape.cardimage. Other files that use ThumbnailLoader are being moved from yo.host.ui.landscape.cardimage.loader to yo.host.ui.landscape.cardimage. That suggests the class has settled in cardimage, and this import is stale. I am only changing the import paths, not the classes or how they are used. The simple names stay the same, so no call sites change.

I still need to confirm that CommentItem actually exists in app.comments.model and that nothing else imports it from the old yo.comments.model path. The other consumers of ThumbnailLoader need the same check. A successful compile of the module is the real test here. I don't expect any behaviour to change.